View ID constants and the bank-name type are imported from scattered places today: ViewIds from app.checkout.state and BankNameConverter from app.user.model. Checkout and payment UI code should take ViewIds from the shared resources module and use the core PaymentBank model, so that these lookups come from one place.

This radio-option item imports ViewIds from app.checkout.state and BankNameConverter from app.user.model. Its other resource handles, ColorRes, DrawableIds and StringRes, already come from app.resources2, so ViewIds is the odd one out. The bank naming logic now lives in ru.sylalio.lanmenix.core.data.model.PaymentBank. I will point ViewIds at app.resources2 and import PaymentBank under the alias BankNameConverter. The alias keeps every existing call site in the body unchanged, which is smaller and less error-prone than renaming usages across files.

The same two import changes have to land in all their users. That covers the Kotlin item and binder classes, the Java view bindings (most of which keep LayoutIds from app.checkout.state, while a few import no LayoutIds at all), the PaymentTabTitle file, and a brief view whose DrawableIds also moves to app.resources2. One thing still needs a look: whether PaymentBank offers the same members that BankNameConverter callers use. Compilation is the main check. A rendering test of the radio option should confirm that bank names and IDs still resolve.